The notification list code uses opaque names: index parameters called `i`, constructor arguments like `notificationadapter`/`flag`, a total count stored as `pageIndex`, and a raw intent-flag number. This makes the paging and dial logic hard to follow. Rename these to descriptive names without changing behaviour.

In the adapter, `getItem`, `getItemId` and `getView` all take an index named `i`. `getView` uses it to fetch the `ParkRecord` from `items`, and `getItemId` returns it as the row id. Renaming the parameter to `position` matches the usual `BaseAdapter` naming. Since these are parameter names only, the overrides and the row-id-equals-position behaviour stay the same. The only thing to watch is that every use of `i` inside `getView` is caught, including the `items.get` call.

The same cleanup belongs in the listener classes. There the `i` error code, the `pageIndex` total, the locals with misleading names (`plateNo` actually holds createTime) and the numeric `setFlags` value make the logic confusing. Renaming `pageIndex` to `totalCount` means the field on `NotificationActivity` and its other users have to change as well, and I still need to check where else it is used. A test should confirm that rows still map by position, and that paging switches to PULL_FROM_START when offset equals the total.